Callers outside the VAS flow need the Boost API the flow works with, and today they cannot get it. VasFlowInteractor already offers a compat accessor for the VAS API. The Boost API should be reachable the same way: from the running flow, or else built the way the graph builds it.

VasFlowInteractor has vasApiCompat. It walks holderRef to the running flow's vasInteractor.vasRepository.vasApi and falls back to lazyVasApi. There is nothing like it for BoostApi, and VasInteractor keeps boostApi private, so no code outside it can read the instance. I plan to make that constructor property public and add boostApiCompat. It returns the running flow's vasInteractor.boostApi. With no flow, it asks flowStateMachineFactory for a fresh machine and takes that machine's boostApi.

I could inject a separate lazy BoostApi, the way lazyVasApi is injected. I prefer going through the factory, because the fallback then matches what the graph builds for a real flow. The cost is that every call without a flow builds a whole state machine, so callers should probably not call it in hot paths. Tests should check two cases. With a holder set, the accessor returns the running flow's instance. Without one, it returns the factory-built machine's instance.